Readability cleanup in WorldGenFarlanderHouse5: the constructor parameter is named par1, and the two spawned farlanders are named e and e1. These names say nothing about what they hold, which makes the spawn logic harder to follow. The names should describe their purpose, with no change in behaviour.

The constructor takes an int called par1 and stores it in the replaceID field. In the spawn block, when farlanderSpawn is 1, a one-in-three roll (random.nextInt(3) == 0) creates an EntityFarlander called e. It gets c(-24000), which probably makes it a young one, is positioned with b at (i+3, j+1, k-1), and is added with world.d. After that a second farlander, e1, is always created at the same spot and added. The names e and e1 hide that one is the conditional young spawn and the other the guaranteed adult. I'll rename par1 to replaceID, assigning through this.replaceID, which is the same rename WorldGenFarlanderHouse1 is to get. I'll also rename e to youngFarlander and e1 to farlander.

This is only a rename. No calls, arguments, coordinates or conditions change, and the comments above each block stay. Both variables are local to their blocks, and the parameter name never reaches callers, so nothing else needs to change. Because behaviour is the same, a structure test would only need to show the same spawn counts and positions as before, if such a test exists.